The activity-count use cases (refresh and bookmark update) are wired through generic switching providers picked by bare numeric ids. Each use case casts what comes back to the data-sources type, so a wrong id or factory only fails at runtime with a cast error. The class is also marked internal, so the bookmark wiring cannot build it. I want these use cases to get their counts table and social API straight from the app's database and Retrofit, to fail at compile time instead of at runtime, and to be constructible by the bookmark feature.

Right now `SocialCountsUseCases` builds its data sources through a chain of indirection. `SwitchDepProvider` wraps the database provider with id 11, and `ModuleProvider` wraps the migration holder and network builder with id 15. `ComponentProvider` sits on that with id 9, and `ServiceFactory` combines them with id 23, all inside a `DoubleCheck`. Each use case casts the factory's `get()` to `ActivitiesCountDataSources`. The cast throws if any id routes to the wrong thing, and nothing in the types guards against that. The login source is also imported from the older `app.login` package.

I'll build the pieces directly. `ActivitiesCounts` comes over the DAO that `DatabaseProvider.get()` returns. `ActivitiesApiService` comes from the Retrofit that `NetworkBuilderProvider.get()` hands out. `ActivitiesCountDataSources` is then created from those two inside a plain `javax.inject.Provider` lambda. I could instead keep the switching providers and just check the ids. That would leave the same fragile cast path in place. I keep the `DoubleCheck` wrapper so that both use cases still share a single data-sources instance. With the provider typed to `ActivitiesCountDataSources`, the existing cast can no longer fail.

`LoginDataSource` now aliases `app.login3.LoginLocalDataSource`, which matches the `app.login3.LoginRepository` it feeds. I'm making the class public because `BookmarkGraph` constructs it. `migrationHolder` only fed `ModuleProvider`, so it is probably unused now and needs a look. A test should build the use cases from a context and check that both get the same data-sources object. It should also check that the object's `api` and `dataSource` come from the app's Retrofit and counts DAO.